The shared helper class has been reorganised. Several of its helpers now have clearer names, and the same operation used to go by different names in different screens. The email one-time-code dialog still calls the old names, so it no longer builds against the updated helpers. It should use the current names for the same operations: preparing the window, trimming text input, hiding the keyboard, and reading the device identifier and model. Nothing the user sees in the dialog should change. Until this is done, the dialog blocks the build and keeps the naming inconsistent with the login and PIN screens.

The dialog leans on the helper class throughout. In onCreate it prepares the window through setupWindow before inflating the layout. It cleans text through sanitize in many places: the email field, the domain label, the six code boxes, the server's auth error and the length watcher. It hides the keyboard through hideKeyboard, both after the last code box fills and after a code is sent. For the send and verify requests it reads getDeviceIdentifier and getDeviceName. The helper class now exposes these same operations as disableScreenshotCapture, trimSafe, hideSoftKeyboard, getDeviceIdWithPrefix and getDeviceModelName. The login screen and the PIN dialog are moving to those names in the same sweep.

The cause is naming drift. One window preparation step appeared as setupWindow here and in the PIN dialog, and as applySecureFlags in the login screen. These now collapse into one name that says what the step does. So this file needs no new logic, only the right call for each existing one. I want a one-to-one mapping, with each old call replaced by the renamed call that does the same job.

I have to keep two pairs apart. The two-step verification dialog moves its safeString calls to defaultIfEmpty(value, ""), but this dialog used sanitize, which is a trimming helper, so it maps to trimSafe and not to defaultIfEmpty. If I picked the wrong one, padded input such as " 1" in a code box would stop collapsing to one digit, and the joined code would change length. The device id is the second pair. The other dialog calls getDeviceId, but this one used the prefixed identifier, so it maps to getDeviceIdWithPrefix. Mixing those up would change the udeviceid value sent to the server. I still need to check that trimSafe treats null the way sanitize did, because getAuthError() can probably return null. The "invalid_login" comparison accepts null, but relies on that call not throwing.

The other behaviour should carry over unchanged. The max-length watcher still subtracts the trimmed domain length from the 100-character cap. validateEmail still appends the trimmed domain label before isValidEmail runs. Six boxes are still trimmed and joined, so an empty box still gives a shorter code that validateCode rejects. The window call still runs before setContentView, and the keyboard still hides before focus moves to btnVerifyCode.

Beyond this file, the whole project needs a search for any remaining sanitize, setupWindow, hideKeyboard, getDeviceIdentifier or getDeviceName callers. Other screens that did not take part in this sweep might still use them. I should also confirm that this file imports AppUtils from the package where the renamed methods now live. The two-step dialog is switching its import to app.util.AppUtils, so the same may be needed here.

For tests, the build is the first check. After that, a behaviour test should confirm a few things. Entering an email with surrounding spaces should still produce the same full address with the domain appended. Code boxes holding padded digits should still join to six characters, and a blank box should still be rejected. A verify response whose additional response has a null auth error should not crash, while one with "invalid_login" should still take that branch. The device id sent in both requests, and the device name sent in the send request, should match what the old helpers returned.